The copay selection view model fires its copay request as an AppointmentEvents.CopayRequest. The copay detail dialog listens for AppointmentDetailsViewModel2.CopayRequest on a field named copayEventObservable. The two sides disagree, so the copay flow does not compile or wire up. The event types need to line up so that copay selections reach the dialog again.

Today CopaySelectionDialogViewModel declares copayEvent as a PEEventInfoObservable of AppointmentEvents.CopayRequest. onCopayWorkflow fires a new AppointmentEvents.CopayRequest built from the appointment and the workflow. The dialog's listener is typed on AppointmentDetailsViewModel2.CopayRequest, and it binds to copayEventObservable, which the view model does not expose. The request type seems to be owned by AppointmentDetailsViewModel2 now, so I move the view model onto that type instead of keeping AppointmentEvents in play. The new appointment-details fragment already imports AppointmentDetailsViewModel2 and the copay types.

The field keeps its name, copayEvent, and the dialog binds to that. The questionnaire pair has the same mismatch: OrganizationSelection and questionnaireEventObservable versus questionnaireEvent. I fix both together. After that, AppointmentEvents may have no users left, which still needs a look. A test should fire onCopayWorkflow and check that a listener bound to copayEvent receives a CopayRequest with the same appointment and workflow.